The push-related tests (Firebase messaging, registration, Marketing Cloud, session push) set up their logged-in state with a shortcut, PushStart.loggedIn(). That bypasses the real login path. The tests should reach a logged-in state the way a real account would: start the stub server, load features, then sign in as mariana.souza.

Today every one of these test classes calls PushStart.loggedIn() in its @Before. That helper hides how the session actually comes to exist, so the push tests depend on a setup path that production never takes. SessionPushTest and MarketingCloudServiceTest import it explicitly. The Firebase messaging and registration tests probably resolve it from their own package. I want each setup to spell out the steps instead: AppStart.startServer(), then AppStart.loadFeatures(), then a shared account helper, AccountTestSupport.logIn("mariana.souza", "Senha123"). That way the session comes from a real login against the stub server.

I am keeping the helper in a shared test-support class rather than a push-specific one, so other suites can reuse it. Ordering matters here. The server has to be running and features loaded before the login call. In SessionPushTest the login has to come before WorkManager is initialised, as it did before. Teardown stays AppStart.stop(). The RegistrationIntentServiceTest still has to find mariana.souza in JobBoardServer.store. PushStart and any other callers of it still need a look.